When a data model renames a type, migration should carry that type's stored rows over to the new name. Today a renamed root type's objects get the new name but stay in the old table. A renamed subtype that has not been read yet is not migrated at all. After migration, a renamed root type's rows should sit in the table for the new name. A renamed subtype's rows should stay in their supertype's table, carrying the new discriminator.

The rename body (lifted1172) turns Old(id, atts) objects into New(id, atts) in a bundle under the new name. It then adds that bundle with the old bundle's second subterm and table unchanged, which appears to be what ties objects to a table. So for a root type the rows keep pointing at the old table. If the old name has no bundle yet, it is read first only when o_409 is a root Type, using a one-type model MM([o_409]). A subtype without a bundle simply fails, and try keeps the state. Nothing moves.

For the root case, I'll check whether the bundle's second subterm equals the old name. If it does, the type is its own root, and I'll use the new name there so its objects go to the new table. A subtype keeps its existing base, so only its discriminator changes. For an unread subtype, a one-type model isn't enough, because it has to be read together with its supertypes. I'll look up the PreviousDataModel dynamic rule and use the head of that stored model. I'll only do this when the lookup returns a non-empty list. Otherwise the old failure behaviour stays, so a missing stored model doesn't break anything. The class comment needs updating to match.

The test creates three tables: _RenPerson holding a RenPerson row, and _RenPet holding a RenDog row. It sets PreviousDataModel to a model with RenPerson and RenPet, plus RenDog as a subtype of RenPet. It then detects renames against RenHuman and RenHound and runs migrate_internal. It should check that _RenHuman holds p1 with discriminator RenHuman. It should also check that _RenPet holds d1 with discriminator RenHound.